This screen file still imports six feature classes from a singular `feature` package that the rest of the project no longer uses, since the feature types now live in `features`. It needs to build against the current feature types, with the screen behaving as before.

The imports pull AppInstallPolicyFeature, ApplyPoliciesFeature, DeveloperOptionsFeature, FactoryResetProtectionFeature, LockdownFeature and ProtectionStatusFeature from `feature`. Everything else in the block, and the other screens I've been updating, use `features`. Renaming every usage in this long file would touch a lot of code and risk mistakes. So I keep the local names and import-alias them onto the `features` types. StatefulOnOffFeature covers the three plain on/off policies. DeveloperOptionsProtectionFeature takes developer options. LockingMechanismFeature takes lockdown, and SimpleModeProtectionFeature takes protection status.

There is one edge case. Three aliases now name the same StatefulOnOffFeature, and LockdownFeature is the same type as the directly imported LockingMechanismFeature. Any overloads, `is` checks or `when` branches in the body that told these apart now collapse, so I still need to look for them. I also need to confirm that the members this file calls exist on the new types. A test should check that the file compiles and that each entry still shows the right policy and labels.